Dialog text scrolling re-measures the wrapped height of the whole text every time its scroll limit is needed, and this probably happens every frame. For long dialog text this is wasted work. The limit should be worked out once per dialog and reused, with scrolling behaving the same as before.

Right now maxOffset() works out the visible height (boxHeight() minus PAD minus textTop()). It then calls TextRenderer.getTextHeight on the full text at width WIDTH - 2 * PAD, which wraps the text. Whatever calls it, probably the per-frame scroll or render path, pays for that wrap on every call, even though the text and the layout constants don't change for a given dialog. I'll keep the result in a field, maxOffset, starting at -1 as a "not computed" marker. Any real value is never negative because of Math.max(0, ...), so -1 can't be mistaken for a real result. Computing lazily, instead of in the constructor, keeps the font lookup out of construction and covers the empty dialog too.

One edge case needs a look. If anything assigns text after construction, the cached value goes stale, so I need to check for setters and reset maxOffset to -1 there. A test should check that scrolling still stops at the same offset as before for short text (zero) and for long text.